In the contact edit screen's save handler, the contact id sits in a local variable named `s`. That name says nothing and makes the id-reuse logic (new UUID versus the existing id on edit) harder to follow. Give the variable a meaningful name. Behaviour must stay exactly the same.

When the form is valid, the save handler in ContactEditActivity picks an id. If contactObject is null it makes a fresh one with StringUtils.getRandomUUID(). Otherwise it reuses contactObject.get_id(). The value goes into a local named `s` and is passed as the first argument to the Contact constructor. Then realmHelper.createCustomContactOrUpdate stores the record. The comment above it explains that keeping the id is what makes an edit overwrite the record rather than add a copy. A one-letter name hides that intent, which matters because this value is the key to update-versus-insert.

I'm renaming it to `_id`. That matches the get_id() accessor and sits well beside the other locals named after fields, like phone_number and contact_reason. Only the declaration and its single use in the Contact constructor change. The rename is local, so no other code needs to follow. It only needs to compile, and behaviour stays identical: a new contact still gets a fresh UUID, and an edited one keeps its id.